In the server setup, the two web application contexts are named appContext and appContext2. The names say nothing about which context serves the root app and which serves the XML app. That makes the handler ordering hard to check at a glance. Give them names that say which app each one holds, with no change in behaviour.

Today the setup builds one WebAppContext from "webapps/root.war" mounted at ROOT_APP and another from "webapps/xml.war" mounted at XML_APP. It then puts them in a HandlerList, ordered as the XML context first, then the root context, then a DefaultHandler. The comment explains why the XML app has to come first: otherwise the root app would swallow /xml. But with names like appContext2 and appContext, a reader has to look back at the constructor calls to confirm the order matches the comment. A careless edit could swap them without anyone noticing.

I'll rename them rootContext and xmlContext and update the handler array to match. The constructor arguments, the order and the DefaultHandler all stay the same, so behaviour does not change. This is purely local naming, so nothing else depends on these variables. A routing test that checks /xml reaches the XML app and not the root app would already catch an ordering mistake. It is worth having if none exists.